When `addIfAbsent` is called twice in a row on the same `FragmentManager` before the first transaction runs, it can attach two lifecycle fragments, because the first one is not yet findable by tag. Also, if a fragment is already present, the caller's listener is silently dropped, even when that fragment has no listener at all. I want exactly one fragment per manager even under rapid repeated calls, and a supplied listener used whenever the existing fragment lacks one.

Right now `addIfAbsent` looks up a `LifecycleFragment` with `findFragmentByTag` and, if none is found, commits a new one with `commitAllowingStateLoss`. The commit is asynchronous, so until the manager runs its pending transactions the tag lookup keeps returning null. A second call in that window adds a second fragment. I could call `executePendingTransactions` or `commitNow`, but forcing execution inside arbitrary caller code can be re-entrant or disruptive. Instead I'll keep a companion-level `HashMap<FragmentManager, LifecycleFragment>` of fragments committed but not yet added. The lookup falls back to it, and I clear the entry by posting to the main looper's `Handler`. That post should run after the pending transaction, since `commit` schedules its execution on the main thread first. That ordering is probably right, but it is worth confirming.

For the listener, when the found fragment's `lifeListener` is null I assign the given one. A non-null listener is still kept, so existing behaviour holds there. The map holds managers strongly, but only until the posted removal runs. Access assumes the main thread. A test should call `addIfAbsent` twice synchronously and assert one fragment after pending transactions run. It should also check that a listener reaches a fragment that lacked one, and that the map is empty after the looper idles.